The unfreezing processing screen no longer builds against the current start-ride, booking-time dialog and card-select sheet APIs. Their argument names and types have moved on, and the other subscription screens have already been brought in line. The screen should open the same flows with the same values as before, and it should not be exposed outside its module.

Today UnfreezingProcessingScreen builds a StartRideArgument with tariffId, vehicleId and solteTiaBought. It calls showBookingTimeDialog with supportFragmentManager, bookingTimeInMinutes and allowedTimeInMin, and it builds CardSelectSheetArgument with isActionWithFull and placementId. Those names match the old contracts. The sibling promotion and processing screens now use rateId, transportId, isSolteTiaBought and entryPoint, so this screen is the one left behind. The start-ride event it reads also exposes isSolteTiaBought now, not solteTiaBought. I'll rename the arguments to match: rateId, transportId, isSolteTiaBought, fragmentManager, bookingsTime, allowableBookingTimeMinutes, showBinding and entryPoint. The values passed stay the same, including the "migration_screen" entry point, the true flag for the card sheet, and the ?: false fallback for a null solte-tia flag.

The booking dialog needs care beyond renaming. The .time unwrap moves from allowableBookingMinutes onto bookingTime, so I need to confirm what types those event fields and the new dialog parameters have. Otherwise minutes could end up in the wrong slot. I'll also make the composable internal, as was done for BrabeRoProcessingScreen. That means checking that its only callers are inside the module, probably just the fragment. A test should pin down that the start-ride argument carries the tariff and vehicle ids unchanged, that a null solte-tia flag becomes false, and that the booking dialog gets the booking time and the allowed minutes in the right parameters.